The weekly pregnancy weight report shows wrong data in three places. The last week in the configured fetal weight range list loses a digit from its upper bound. Around daylight-saving changes, the list of days for the report can drop a day or drift off midnight, so weights fail to match their dates. Days with no recorded weight still get a record id from some unrelated entry, so tapping them can open the wrong record. Each day should show its own weight and id, and every configured range should parse exactly as written.

The range config comes in as a string like {"13":"10-20","14":"…"}. The code drops two characters from each end and splits on commas. It then cuts the last character off each entry, expecting a closing quote. That holds for every entry except the last, because the outer trim already removed its closing quote. So the final entry loses a real digit, and "…-20" becomes "…-2". I want to cut the trailing character only when it is a quote. The later step that removes quotes and splits on ':' then handles every entry the same way. An entry with no trailing quote stays as it is.

The day list adds a fixed 24-hour step to the previous date. The day count is elapsed milliseconds divided by a day and truncated. A span that crosses a spring-forward change is an hour short, so truncation loses the last day. After the change, each later date also sits an hour off local midnight, so the same-day check may fail or land on the wrong day. Adding one calendar day at a time through Calendar keeps each entry at the same local time of day. Rounding the millisecond difference to the nearest whole day absorbs the one-hour DST shift. The inputs are probably midnight-aligned, so rounding should not add a day in normal use. If the end is before the start, the count is still zero or negative and the list still holds only the start date. The step variable is no longer needed, and the comment should say "rounded" instead of "truncated".

In the matching loop, fhrId is assigned before the same-date check, for every record scanned. A day with no match keeps the id of the last record it looked at, and a matched day may first take ids from earlier records. Moving that assignment inside the matched branch ties fhrId to the same record as dataFormat and weight. Unmatched days then keep the bean's default id, which callers should probably treat as "no record"; that still needs a check.

Tests should cover several things. The last configured week's range must come through complete, and a single-entry config must parse. A date span across a DST start and one across a DST end must each give the right number of days, all at the same local time of day. A reversed span must give only the start date. An unmatched day must not carry any record's fhrId.